When a PDF is opened from a notification, the notification helper tries to delete the downloaded file using the stored URL as the file path. The viewer saves the file under a different name, so the download is never cleaned up. Deletion should find the file the viewer actually saved.

At present, resolveDownloadFile in NotificationHelper treats the stored string as a relative path under the app's external Downloads directory. It joins it with new File(baseDir, path) and then does a canonical-path containment check. The stored value is a PDF URL, though, and PdfViewerActivity saves the download under the unique id that UrlFilterManager derives from that URL. The two names never match, so the file to delete is never found. I could have the helper store the file name alongside the URL. It is simpler to derive the name the same way the viewer does: build a UrlFilterManager, call setUrl(path), and use getUniqueId() as the child name. Both sides then follow one rule.

The containment check stays in place, so an id that somehow resolves outside the directory, or to the directory itself, still yields null. The viewer has to apply the same rule when it is launched with only the URL. When PDF_NAME is null it fills in the name and password from UrlFilterManager. After a successful download it broadcasts "refresh" so the originating row shows the tick. A test should check that a URL resolves to the same file the viewer writes, and that a null baseDir is handled.